Several fields and methods in the AI player and meld-scoring code have names that mislead about what they do. The kong search uses "pung" names, the seat field is called `turn`, and `getTempHand` hides that it returns the tiles picked for a claim. These names make the claim and scoring logic hard to follow and easy to break. Give them names that match their behavior, with no change in how the game plays.

The current names mislead. In `AiPlayer.playTurn`, `pungTile`/`pungTiles` hold four matching tiles for a kong. The inherited `turn` field is the player's own seat, not whoever is to move. `claimedFlag` actually marks a draw after a kong, and `declared` means a tile was just claimed. `getTempHand` returns the tiles chosen by `evaluateClaim` or `tryClaimSequence`. I am renaming for meaning only: `claimedTiles`, `ownSeat`, `afterKong`, `justClaimed`, `kongTile`, `resultFor`, `addPungMeld`, `addConcealedKong`. Behavior stays the same.

Because these are inherited members, every caller has to follow: `GameLoop`, `MeldEvaluator`, `ScoringTest`, and this rules test, which reads the claim result. The call in `GameLoop` that now uses `addConcealedKong` for a concealed kong needs a check that the renamed method does the same thing. The tests should keep the same expectations: evaluating a claim on a pair returns 2 and leaves two claimed tiles, a sequence claim also leaves two, and tiles that don't fit give 0 or false.